Calls to string helpers go through an opaque alias, k3.g_2.l0, when the code builds the base file name for a saved PDF copy. That hides what the call does. Readers should see the standard Kotlin string operation by name, so the naming logic can be checked at a glance.

Today SavePdfCopy takes entry.archivo and passes it through k3.g_2.l0 with ".pdf". The result goes to appServices.uniqueName to get a fresh file name. Given the variable name and the suffix argument, l0 probably strips a trailing ".pdf". The same cleanup is happening elsewhere: isBlank, trim, take, replace, contains and substringAfterLast are being called through kotlin.text.StringsKt by name. I still need to confirm that l0 really matches removeSuffix before I swap it.

The plan is to import kotlin.text.StringsKt and call StringsKt.removeSuffix(entry.archivo, ".pdf"). This keeps the call a straight replacement rather than introducing a local helper. The edge cases are these:
- removeSuffix matches case-sensitively.
- It leaves names without the suffix untouched.
- It strips the suffix only once, so "x.pdf.pdf" becomes "x.pdf".

A test should pin those three cases. It should also check that two copies from the same archivo still get different names via uniqueName.